The shared colour constants in QuizScreens have vague numbered names (accentColor, accentColor2, accentColor3). Nobody can tell which orange, teal or panel shade a call site uses without looking up the hex value. Rename them so they describe the colour, without changing any rendered colour.

QuizScreens defines accentColor (3994296637L, used as card and panel backgrounds), accentColor2 (4294409984L, an orange used for hint titles, button colours, the map pulse, progress bars and the gradient ring) and accentColor3 (4281255094L, a teal used for borders, counts and the selected ranking chip). mutedColor and highlightColor already say what they are, so only these three need renaming. I'm renaming them panelColor, orangeColor and tealColor and keeping every value as it is. That makes this purely a rename: nothing visual should change.

Every reference across the project has to move together or the build breaks. That includes this ButtonContent call that draws the "Alle 16 angesehen" text, plus MapRenderer, PlaceBadgeItem, PlaceListItem, QuizScreenContent, QuizStateUpdater, RankingScreenContent and the uses inside QuizScreens itself. Files I haven't touched may still reference the old names, so I'll search for any remaining accentColor uses. A compile check is the real test here. A screenshot comparison would confirm that nothing changed on screen.